The HTML table converter has no test for two report-summary behaviours: the success rate should be cut down to a whole percent rather than rounded (2 of 3 passing shows as 66%), and a report name given with a "file:" prefix should still be read. Pin both so they do not regress.

Only a test is being added, so I take the converter's behaviour as given and need to pin it. The test class already has a REPORT template with casesize="2" and a convert helper that runs a converter over a report path. To reach a fraction that truncation and rounding would treat differently, I raise the case count to 3 and add one more passing test, okTest2, before the closing testsuite tag. That gives 2 of 3 passing, 66.67%, which should show as 66% and not 67%.

I write the file with TemporaryFolder, pass its path with "file:" in front, and feed it to HtmlConverter_Table. The check is on the whole adjacent cell pair, a numer cell holding 1 and then one holding 66%. I am reading the 1 as the failure count from the template; that still needs confirming against REPORT. Matching both cells together keeps the test from hitting some other 66% in the output. I pass the table itself as the assertion message so a failure shows what was rendered.